When a wave asks for enemies, the formation check tests the wrong thing, so formations can include unavailable enemy types or skip available ones. If no enemy in the formation is available, the spawning loop never finishes and the game hangs. Waves should use only available enemies and always return.

In this method of Wave, the loop keeps building formations until palautus holds t enemies. For each slot f in enemys it asks world.isEnemyAvailable(f), passing the loop index. The check probably expects an enemy identifier, so the slot position gets tested where the enemy type at that position should be. That mismatch decides which enemies spawn. Worse, if no slot passes the check, nothing is added on a pass, palautus.size() never reaches t, and the while loop spins forever.

I'll pass enemys[f] to the availability check. Separately, I'll record the size before each pass and break out if a pass adds nothing. The caller then gets fewer than t enemies, possibly an empty list, which it may need to handle. That needs a look. A test should pin two cases: with no available enemy types the method returns rather than hanging, and only available types appear in the result.